BondedDeviceService still exposes its data through generic pair-style accessors such as getFirst, getSecond and getValue. Callers cannot tell what they are reading. The class should expose named accessors for name, description and enabled state, and every call site should use them, so the intent is clear and future mix-ups are less likely.

In the result-mapping switch, case 5 reads BondedDeviceService.getSecond() and case 13 reads getFirst(). The other mapping function's case 25 calls getValue() on the same type. None of these accessor names says what the value is. BondedDeviceService probably used to be a generic holder. It is now being given meaningful accessors: getName, getDescription and isEnabled. Every caller has to move with it, or the build breaks once the old accessors go away.

From how the values are used, getFirst maps to getName, getSecond maps to getDescription, and getValue maps to isEnabled. I need to confirm that mapping against the fields in BondedDeviceService, because swapping first and second here would compile and silently show the wrong text. I also need to search the project for any remaining getFirst, getSecond or getValue calls on this type. A test should check that cases 13 and 5 return the service's name and description, not the other way round.